Two bugs in ClickDispatcher. First, expanding the collapsible panel doesn't animate to the panel's real natural height, because the target height measured for the expand comes out wrong. Second, saving an image shows the "save complete" toast even when nothing was saved, for example when the MediaStore insert returns null or the file write throws. The toast should appear only after the image has actually been written.

The expand branch calls measure(View.MeasureSpec.EXACTLY, 0) and then reads measuredHeight as the target for the ValueAnimator. That passes a raw mode constant as the width spec and zero as the height spec. Neither is built with makeMeasureSpec, so the measured height is not the panel's natural height. I'll measure with the current width as EXACTLY and a height of 0 as UNSPECIFIED. The view then reports the height it wants at its real width. The animator still starts from layoutParams.height, so a click during the animation still reverses smoothly.

In the save path, contentResolver.insert can return null. The later insertUri?.let just skips the write, and execution still falls through to the save_complete toast. The catch block in the file branch also only evaluates e.localizedMessage and then reaches the toast. The simplest fix is an early return in both places: on a null insert, and inside the catch. That makes the toast reachable only after a successful write, and the misleading comment needs updating to match. The leftover insertUri?.let becomes redundant but harmless. A test should check that a null insert and a throwing write produce no toast, while a normal save still does.